Saving the LDAP configuration through the server admin UpdateLDAPConfiguration job works the first time, but saving it again fails. Administrators need to revise LDAP settings after the first save, so a repeat update should also report "LDAP Configuration is complete."

The job handles a first save, but a second post with the same settings does not come back with the completion message. The likely cause is state the first run leaves behind, such as stored LDAP settings that the job does not expect to find. Which part breaks still needs a look in the job's code. The fix belongs in the job: it should replace or update what is already saved. A test that only ever posts once would hide this.

I'm pinning the behaviour with a test in ServerAdminJobsTest. It posts LDAP once, then posts it again and expects exactly "LDAP Configuration is complete." Between the two posts I reset AppInitializer.isUserRegistrySwitched to false. That keeps the registry-switch flag from the first run from deciding the second outcome, so the test checks the saved settings and not the flag. I also reset the flag in a finally block so it does not leak into the other tests in this class.